In BonusItem, the parameters of hasFlag and of the four-argument constructor have opaque names like i10 and i11. Readers cannot tell which argument is which without reading the method bodies. The parameters should carry descriptive names so callers can pass arguments correctly at a glance.

Right now hasFlag takes an int named i10 and returns true when it shares any bit with flags. The constructor takes i10 through i13 and assigns them, in order, to type, value, iconRes and textRes. Nothing in the signatures says what each position means. The doc comments explain the mask semantics and the int-to-double widening of value, but the parameter names fight them. I'll rename each parameter after the field it feeds: mask for hasFlag, and type, value, iconRes, textRes for the constructor.

Once the parameters share field names, the constructor needs the explicit this qualifier. It already uses that, so the bodies keep their shape and change only the parameter names they read. This is purely a naming change. Argument order, the bitwise test, and the widening of value into the double field all stay as they are, so callers need no edits. I'll leave the field names and the documented behaviour untouched. No new test is needed beyond a compile check, though an existing test of hasFlag with a multi-bit mask would confirm the any-bit semantics still hold.